The AdZone class carries a pile of small lint and IDE warnings. The IDFA callback uses a raw ValueCallback and casts its value to Boolean. Several request creators declare a placeholder result variable that is only ever null. A log message is built through a throwaway local. The lookup by identifier stores its result in a temporary just to return it. The raw-resource check initialises an InputStream to null and then reassigns it at once. I want these cleared up with no change in behaviour, so that real warnings stand out and the code reads plainly.

Right now AdZone passes an untyped ValueCallback to IDFA.init. That means onReceiveValue takes an Object, and a comment explains that the value gets cast to Boolean before it goes to onIdfaReady. The creators for interstitial, rewarded and expandable requests each declare a result local set to null and return it when checkPreconditions fails. It is never assigned anything else, so it is null under another name. createExpandableRequest also builds an errorCode string only to pass it to the logger. The weak-reference lookup assigns to result and returns on the next line. The raw-resource validation declares inputStream as null and then assigns openRawResource on the next statement. None of these is a bug. They are noise that static analysis flags.

My fix is to parameterise the callback as ValueCallback<Boolean>, so onReceiveValue takes a Boolean and the cast and its comment go away. The alternative would be to keep the raw type and suppress the warning, but that hides the type and leaves the cast in place. I need to check that IDFA.init's parameter type accepts the generic form. If it declares a raw ValueCallback it still compiles, but ideally it should deliver a Boolean. If it ever passed something else, the old code would fail at the explicit cast. The new code would probably fail later, at an implicit cast or at unboxing inside onIdfaReady. That caller needs a look.

For the creators, returning null directly is the same as returning a variable that is always null. The comments about null-on-failure stay accurate. The early return in the webView == null branch is unchanged in meaning. Inlining the log string keeps the exact text: E_30400 followed by " Empty Webview". The listener still gets OnFailed with E_30400. The lookup keeps its null-for-unknown and null-when-collected semantics. The inputStream null check after openRawResource stays as it is.

Other files are getting the same cleanup. AdRequest.isValidResponse drops a redundant ternary. InterstitialActivity drops an unused layout-params object and uses RelativeLayout.TRUE instead of a bare -1. Tests should confirm the behaviour holds. A precondition failure in each creator returns null and notifies the listener. A null webView yields E_30400 and a null return. The IDFA callback with true or false reaches onIdfaReady. Looking up an unknown identifier returns null.